The two calendar popups, top and bottom, each keep their own copy of the logic that turns a year, 0-based month and day into a timestamp, clamping the day to the month's length. Both should share one definition so that a fix or change to the clamping applies to both.

Right now pageDate in CalendaPopupViewNew and currentMonthDate in CalendaPopupBottomViewNew hold the same code. Each clears a Calendar and sets it to the first of currentYear/currentMonth. It then takes the smaller of currentDAY and getActualMaximum(DAY_OF_MONTH), builds a "yyyy-MM-dd" string with month + 1, and parses it through ConvertUtil.strDateToLongDate. The two copies differ only in spacing, so they can drift apart. I'll move the body into a package-level static method on CalendaPopupViewNew that takes year, month and day as parameters instead of reading fields. pageDate becomes a one-line call to it, and the bottom popup calls it too. That saves adding a new utility class for one method.

The edge cases stay as they are. A day past the month's end, such as 31 in a 30-day month or 29–31 in February, clamps to the last day, and leap years follow Calendar's answer. A test of the static method should pin January 31 moving to February as the 28th or 29th depending on the year. It should also pin an in-range day passing through unchanged and the 0-based month input.